Action names are read and updated across the codebase through a hand-typed "Name" string instead of the standard Swing constant. A typo in that string fails silently, and it obscures intent. Every such action-name lookup and update should use the standard key consistently.

In CommandManager, after an edit, the undo and redo actions fire a property change keyed by the literal "Name". The old value is the localized "Undo" or "Redo" from res, and the new value is the presentation name of the next edit. This works only because "Name" happens to equal Action.NAME. A misspelling would compile fine, and the menu label would quietly stop updating. I am importing javax.swing.Action and using Action.NAME here, since this class is not itself an Action.

The same literal shows up in HtmlEditor's putValue calls and in getValue calls in DocumentAction, SetValue, SelectLevel, SelectDuration and AbstractOpenFile. Those are Action subclasses, so they can use the inherited NAME directly. In HtmlEditor, the comment that explains "Name" becomes unnecessary. The behaviour is unchanged because the key value is the same, so a test needs to confirm that undo and redo menu labels still follow the next edit's presentation name, and that names read through getValue, such as dialog titles, are unchanged.